The Logger keeps every tag/message pair it records in a static history for the whole life of the process. In a long-running app that history grows without limit and leaks memory. Only the most recent entries should be kept, up to a fixed cap.

Right now stkTagMessages is a plain static Stack<TAGMessage>, and nothing ever trims it. Each logged message is probably appended to it. With LOGGING on, memory use keeps rising for as long as the process runs.

I'll cap it at MAX_MESSAGES, which is 100. I'll override add on an anonymous Stack subclass so it drops the oldest element at index 0 before appending once size reaches the cap. The stack still gives newest-last order, and the oldest sits at index 0. The field keeps its type and name, so existing callers and reflective access still work.

I still need to check which method the logging paths actually use. If they call push rather than add, the override would not run, because Vector's addElement does not go through add. I'll confirm that the insertion goes through add. Making add synchronized matches Vector's own locking.

A test should log far more than 100 messages, read the field reflectively, and assert the size is at most 100.